The continuation frames in app.factory, such as the payment step collector's emit frame, are built on a separate coroutines.base / coroutines.core layer rather than the Kotlin standard library's coroutine types. We want them on the real Kotlin coroutine machinery so they work with actual Kotlin suspend code and callers.

Right now PaymentStepEmitContinuation extends ContinuationImpl from coroutines.base. Its constructor takes a Continuation2 from coroutines.core and passes it straight to super. It also keeps the collector, plus result and label fields that emit uses to resume. Those types are not Kotlin's own, so a frame like this probably can't be chained with continuations that Kotlin-compiled suspend functions produce. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor parameter type. The body, the fields and the super call stay exactly as they are.

A local adapter would keep two parallel hierarchies alive, so I won't use one. Sibling frames get the same swap: OwnerEmitContinuation, OwnerCollectContinuation, MapperEmitContinuation and MapperEmitStateContinuation. So does RateLookupSuspend, which moves to SuspendLambda, Function3, CoroutineSingletons and kotlin.ResultKt. Callers that build this frame probably still pass a Continuation2 and need a look. A test should suspend inside PaymentStepCollector.emit and resume it, then check that result and label drive re-entry correctly.